The partition child adapter, which shows one row per added partition with a checkbox, two partition number fields, a name field and a sequence number, is written against a view holder type called `e_2` whose view lookup method is just `i`. Nobody can tell what these are without digging, which makes the adapter and its three text watchers hard to read and maintain. The adapter should use the list library's standard view holder and its named view access, the same as the other adapters being cleaned up, with no change in what the row shows or how edits update the partition.

Right now `PartitionChildAdapter` extends `PageableQuickAdapter<PartitionVO, e_2>`, and `e_2` is imported from a package with an unclear name. In `convert`, every view is fetched through `holder.i(...)`: the checkbox, the two partition `EditText`s, the name field, the number `TextView` and the `llItem` layout. The holder is also passed into `PartitionTwoWatcher`, `PartitionOneWatcher` and `PartitionNameWatcher`. Each watcher stores it in a field typed `e_2`, and the first two pull their `EditText`s out of it the same way. None of this is wrong at runtime. The problem is that the holder type and its lookup method say nothing about what they are.

The library's `com.chad.library.adapter.base.BaseViewHolder` is the obvious replacement. Its `getView(id)` is what `i(id)` does here. The neighbouring adapters make the mapping clear: `LoopPartitionAdapter`, `UpdatePackAdapter` and `ConstructionTerminalNewAdapter` are all moving to `BaseViewHolder` at the same time, with `i` becoming `getView`, `M` becoming `setText`, `s` becoming `setGone` and `b` becoming `addOnClickListener`. This adapter only uses `i`, so only `getView` matters here. I also want this file in step with `LoopPartitionAdapter`, because that adapter creates a new `PartitionChildAdapter(0)` on every bind and sets it on a nested `RecyclerView`. Having both adapters on the same holder type keeps the shared `PageableQuickAdapter` base consistent.

I could leave `e_2` in place and just wrap it, or add a subclass with readable method names. That would only add a layer on top of something the library already provides under a proper name. Swapping the type and the method calls directly is smaller and leaves nothing half-translated. I'll keep the existing casts such as `(EditText) holder.getView(...)`. They are redundant if `getView` is generic, but they cost nothing and keep the lines easy to compare.

Behaviour has to stay exactly the same. `holder.setIsRecyclable(false)` stays, and the comment explaining it still holds: the watchers and delayed checks capture the holder and its views, so the holder must not be reused for another item. The watchers keep the holder reference as a `BaseViewHolder` field. The sequence number still comes from `partition.getId()`. The checkbox still reflects `isSelectChb()`. I'm only changing types and call names, not the logic inside `afterTextChanged` or the EventBus posting.

There are a few things I still need to confirm. First, `PageableQuickAdapter`'s second type parameter must accept `BaseViewHolder`. Second, the `convert` it declares must match the new signature. This file already overrides `convert`, not the `E` name the `BaseQuickAdapter` subclasses used, so the base class probably declares it. The other files that change alongside this one have to compile together with it. I also need a project-wide search for leftover `e_2` imports, because a partial switch would break the generic bounds at compile time.

For testing, the build itself catches most mistakes. Beyond that, I want a check that binds a `PartitionVO` and asserts three things: the checkbox state matches `isSelectChb()`, the number view shows the id, and typing into the two partition fields and the name field updates the partition through the watchers. I also want the nested use inside `LoopPartitionAdapter` to render its child rows as before.